The helper on `com.bumptech.glide.d_2` that turns an array into a list is called `L`. Callers cannot tell what it does from that name. Every call site should use a descriptive name, so the link-style range code and the many type descriptors for list and map properties read plainly.

In `SwitchFunction1` the range-building branch calls `d_2.L(arrayOf(...))` in three places. Two of them wrap a lone `range`: one for a non-link item, one for a `TextLink` whose four style slots are all null. The third, for a styled link, returns the range plus an `AnnotatedRange` that spans the same start and end. A reader has to guess that `L` builds a list from the array. Renaming the helper to `listOf` says that directly. The call shape and the array arguments stay as they are, so behaviour in each branch is unchanged.

I am renaming it rather than adding an alias, because one name keeps all call sites consistent. I also don't want to swap in the standard-library `listOf`, since I haven't checked whether the helper's exact return type and copying behaviour match. The rename reaches many property-accessor objects that build `List`/`Map` type arguments, and probably more beyond them. I still need to search the whole project for every `d_2.L` caller, including the short-qualified `d_2.L` form, so nothing is missed. The build is the real check. A test should confirm that each branch still returns one range, or two ranges with equal bounds.